In the downloads "My" tab, deleting a download and then leaving the page before the delete finishes reporting back crashes the app. The late progress message reaches the downloads fragment after it has gone. Leaving mid-delete should be harmless: the delete should still complete in storage, and the app should keep running without an exception.

In MyDownLoadFragment's message handling, case 1 dismisses progressDialog only when it is non-null. It then calls setMessage("正在删除...") and show() on it unconditionally. If the fragment has been torn down, progressDialog is probably null by then, because something likely clears it on destroy; that still needs a look. The first dereference then throws. The smallest fix that matches the existing guard is to move the setMessage and show calls inside the same null check. The dismiss, re-message and show sequence stays as it is when a dialog exists, and a message that arrives with no dialog does nothing.

The test, in MyTabTest, calls downloadAll(12), waits for the grid to show a single item, and enters edit mode. It taps delete on the first grid item and confirms the AlertDialog. Before the result reaches the UI, it removes the fragment from fl_my_tingting_content. It waits until the stored task is gone, then idles the main looper so the pending message is delivered. The test must not throw.